The ad square screen is hard to read and maintain because its names say nothing. It overrides a numbered creation hook (onCreate12), while sibling activities override onCreate13 and onCreate14. It drives the share menu item and the side drawer through one-letter support-library calls (ac.a, e/c/d). Its view-state fields and click-listener names do not match the roles they play. I want the screen to use clear, role-describing names and the standard, documented support-library calls throughout, with no change in behaviour. That way the next person can follow the drawer, menu and area/category header logic without guessing.

AdSquare builds its UI in an override called onCreate12. In that override it sets the layout and looks up two pagers. It then fills a shared viewState object whose fields are named titleView, contentLayout, tabLayout, iconView, pageSource and pageIndex. The title field holds the current-area label, and it gets text such as "区域:" plus the city or area. The content field is the category header that opens the category popup. The menu-key handler toggles the left drawer with drawerLayout.e, c and d. The share item is marked show-if-room through android.support.v4.view.ac.a. None of these names say what they do. To learn that e means "is the drawer open" you have to go elsewhere.

The numbered hook is the worst of these. LifeInfoDetail uses onCreate13 and ProductDetail uses onCreate14. It is unclear why each activity needs its own number for what is the same step: set the content view after the base setup. I am folding all of them into one descriptively named hook, onCreateContent. Each subclass still calls super first and then sets its layout, so the order of setup stays as it is. This only works if the base activity declares the single hook. The rename has to land in the base class and in every subclass together, or the @Override annotations will fail to compile.

For the drawer and menu item I am switching to the public support-library API: isDrawerOpen, openDrawer, closeDrawer and MenuItemCompat.setShowAsAction. I could wrap the one-letter calls in helper methods, but that would keep the odd names alive underneath and add a layer for nothing. The public methods already say exactly what happens. The constants passed stay the same: Gravity.LEFT, and MenuItem.SHOW_AS_ACTION_IF_ROOM here, or 1 in LifeInfoDetail. The toggle logic stays the same too. When the menu key is pressed and drawerLayout is not null, the drawer opens if closed and closes otherwise.

The viewState fields get names that match their roles. The area label becomes titleText. The category header becomes tabContent and its mask becomes tabMask. The left icon becomes maskArrow, the activity back-reference becomes viewCallback, and the selected category becomes index. The header's area listener becomes AreaPopupClickListener, to pair with the existing CategoryPopupClickListener. These fields are read by listener and popup classes outside this file. Every reader of the old names, including the popup listeners and whatever consumes pageIndex, still needs a look so they move together. The same applies to the renamed listeners and the getContext to getActivityContext change in the product detail screens.

Behaviour must not shift. onPosted still sets titleText visible in both branches and toggles only imageView3. The category id still comes from the CATEGORY extra with 0 as the default, and 0 still means the pagers are not filtered by category. The city reset still writes "区域:全部区域" and hides imageView3. I am not touching any of that logic here. This is a naming change only, and mixing in fixes would make it hard to review.

Beyond a clean build, a test should check three things. Pressing the menu key with the drawer closed opens the left drawer, and pressing it again closes it. The share item is requested as show-if-room. Starting the activity with a city sets the area label to "区域:" plus that city. Choosing an area writes "区域:" plus the area into the same label. A check that onCreateContent runs and sets the expected layout in each converted activity would catch any subclass whose override silently stopped being called.